A screen that gets a player engine from the SDK (for example through YLPlayerFactory.createEngine with its Activity) is never garbage-collected if the engine is not released before the screen closes. The destroyed activity and its views stay reachable for the life of the process and pile up as users move between screens. Once nothing outside holds it, a closed screen should be collectable even when its engine was never released. The cache should still return the same engine for the same context or container while both are alive.

Engines are cached in a static WeakHashMap keyed by either a Context or a ViewGroup container, and the map holds the YLMultiPlayerEngine as a strong value. The engine keeps a reference to its context, and probably also to the container and a player view built from it. So the value reaches its own key, and the WeakHashMap entry never clears. The weak key does nothing here, and an Activity whose engine skips the release path stays pinned by the static map.

The map can't know which screens are gone, so I'll make the values weak too. Each engine creates one WeakReference to itself, self, when it is built, and that is what goes into the map. Both getEngineByContext and getEngineByContainer then have to deal with a missing entry and with an entry whose referent has been collected. In both cases they build a new engine and put it in the map. The release method currently removes this from engines.values(). That match would now fail, because the values are references and not engines. Since each engine has exactly one self reference, removing self by identity still removes exactly its own entry. One side effect is that the cache no longer keeps an engine alive. A caller that drops its engine and later asks again for the same context gets a new one. I think that is fine, because the caller owns the engine's lifetime.

The test should build an Activity through Robolectric, create an engine for it without releasing it, destroy the screen, drop the controller, and then call System.gc a bounded number of times until a WeakReference to the activity clears. The test then asserts that the reference is null.